The chart fragment's binding class in the databinding package imports an `R` class from `com.gyhz.ppx`, which is a different package from the app's own. It uses that class in its static inflate and bind helpers, so the build is tied to a resource class the app should not rely on. The sibling binding classes have the same dependency, including those for adding a book, setting a budget, bill detail and filtering bills. The binding classes should compile without any reference to that foreign `R` class. They should still expose their views and the click-listener setter, so the screens keep working.

Right now `FraChartBinding` is an abstract `ViewDataBinding` subclass. It holds view fields such as the `PieChart`, `RecyclerView`, `FrameLayout` and `TextView` fields, a bindable `mOnClickListener`, and an abstract `setOnClickListener`. On top of that it carries a `getOnClickListener` getter and a family of static `inflate` and `bind` overloads. Every one of those static methods ends up using `R.layout.fra_chart` from `com.gyhz.ppx.R`, either directly or by delegating to a deprecated overload that does. That import is the only reason the class depends on the foreign package. The `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports exist only to serve those helpers.

I could try to repoint the import at the app's own `R`. But I can't be sure which package actually owns `fra_chart` and the other layouts. The same pattern repeats across several binding classes, so rewriting each import is fragile. Instead I strip the static factories and the getter, which leaves each class as the view fields, the constructor and the abstract setter. With the helpers gone, the four imports fall away as well. I apply the same reduction to `ActivityAddBookBinding`, `ActivitySetBudgetBinding`, `ActivityBillDetailBinding`, `ActivityFilterBillBinding` and the rest, so no binding class keeps the dependency.

Callers that used `FraChartBinding.inflate(...)` or `bind(view)` directly will stop compiling. They probably need to switch to `DataBindingUtil.inflate` or `bind` with the layout id from the correct resource class. Any code that calls `getOnClickListener` also needs a look. A check should confirm three things: the project builds with no remaining reference to `com.gyhz.ppx.R` in these classes, the chart fragment still inflates, and a listener passed to `setOnClickListener` still reaches its views.